The booking flow has no check that tapping the review count on an apartment's page opens the reviews for that same apartment. That path could break, or open the wrong apartment's comments, without anyone noticing. Add coverage that confirms the reviews screen opens for the apartment the user is viewing.

The other tests here reach an apartment's page through bookAgain("公寓", "2024050100005"). That helper probably opens the apartment from an existing booking. The tests then work with the page's decor view. None of them taps the "1条点评" review link, so the handoff to the reviews list is unchecked. If the link stopped firing, or passed the wrong id, every current test would still pass.

I'll add one test that reuses bookAgain so the setup matches its neighbours. It waits up to 10 seconds for the "1条点评" text, taps it with Park.tap, and captures the next started intent with Screens.nextStarted. The test asserts two things: the intent targets CommentsListActivity, and its "id" extra is "a1". I'm assuming "a1" is the id of the apartment behind that booking, which I still need to confirm. Checking the id matters because a correct screen with the wrong apartment is the quiet failure I want to catch. Only the test file changes.